When an ADT native ad is the one showing in the popup, tapping its call-to-action does nothing, unlike Facebook and AdMob. The ad should take clicks like the others, so the user reaches the advertiser and the app comes back later. Separately, a video slot configured with an empty order should not start loading any video ad.

Today the ADT branch of TSNativeActivity builds its view from AdInfo alone. It fills in title, description and call-to-action text, wraps everything in a NativeAdView, and never registers that view with the ADT NativeAd. Nothing routes a tap on the call-to-action to the SDK, so the click-away-and-return flow that Facebook and AdMob get never happens. The fix is to pass the NativeAd and the native config into adtAdView and call registerNativeAdView with the clickable views. The call-to-action is always in that set. Title, description and icon are added only when the config does not restrict clicks to the button, and media is added when the config allows it. A null config falls back to the button alone.

For tests, I add "adt:p1:native" to the existing loop in adClickClosesThePopupAndBringsTheAppBackLater, so ADT has to close the popup and bring the app back the same way the other networks do. I also want a guard for a video slot whose order is empty. After the button is clicked and the looper idles, the logs must not contain "start load video ad:v1". The video-loading code probably needs a look to confirm it skips an empty order instead of falling back to the first item.